In the order centre list, a load-more that fails, for example when the network is down, leaves the page counter advanced. The next pull-up then skips a page, and its orders never appear. A retry after a failure should fetch the page that failed.

onLoadMore in RefreshListener increments page and then calls getCenterOrderList. The onSuccess path already steps the counter back when the reply is empty. The error path only finishes the refresh or load-more animation, depending on whether page is 1. So after a failed request, page stays one ahead. The next load-more asks for the page after the one that never arrived, and those rows are lost for good. The fix is to decrement page in the error branch when it is not the first page, next to finishLoadmore. That mirrors how the empty-reply case is already handled, and it keeps the increment-before-request pattern the listener relies on. The alternative is to increment only on success, but that would mean reworking every pagination path.

A failure on page 1 is a refresh, and page must stay at 1, so only the else branch changes. MyOrderFragment and MyPropertyActivity follow the same pattern and need the same fix. The comment in onLoadMore should also say that a failure rolls the page back. A test should seed more than ten orders so that the first page holds 10. It should then stop the backend, trigger a load-more and expect the network-error toast. After restarting the backend and loading more again, the list should hold 11 entries, meaning the second page arrived and was not skipped.